Opening a chapter from the works screens shows the preview page, but the page never shows the chapter itself. There is no title and no text, only the empty content area or the retry view. A writer should see the chapter's name and body when they open it. For a draft, that means the draft name and the draft text. Without this, they cannot check what they wrote before they publish it.

Right now WorksViewModel fetches the chapter detail with getChapterDetailById and posts it to chapterData. WorksViewActivity only uses that detail to choose between nsvContent and viewFailedAndRetry, so nothing ever reaches the screen. The detail carries a name and a content URL, plus draft variants (draftName, draftContentUrl), rather than the text itself. So the view model has to download the body. I'll chain that onto the existing Rx call: observe on the io scheduler and fetch draftContentUrl or else contentUrl through an OkHttp client that uses ServerAddress.interceptor. Then I store the text in content and post the detail back on the main thread. Doing it this way keeps a failed download on the same error path, which shows the retry view. A null or empty URL gives an empty body, not an error.

The layout needs two TextViews, tv_chapter_title and tv_chapter_content, inside the content area. The generated binding classes then gain the fields, and mapBindings goes to 7 views. The activity sets the title from draftName, falling back to name, and sets the body from content. Tests should open both a draft and a published chapter, and check that the title and text shown are the draft versions where they exist.